The XML element parser decides what counts as a legal character in tag names, attribute names and unquoted attribute values using its own name-character rule. That rule is separate from the character rule the rest of the project relies on, so a tag or attribute that the project otherwise treats as acceptable can be rejected here with "неверное название", or the reverse can happen. The parser should accept and reject exactly the same characters as the shared rule, with one consistent definition everywhere. Error messages and the overall parsing behaviour should stay as they are.

The element parser runs in two stages. A tag with no space in its trimmed source is checked whole with StringUtil.isValidName and taken as the tag name. Anything else goes through a character-by-character state machine, and every character-class decision in it goes through StringUtil.isNameChar. That covers several jobs: building the tag name in state -2, skipping spaces between attributes until a name character starts a new attribute, spotting the first character of an unquoted value, rejecting bad characters inside an attribute name, and deciding where an unquoted value ends in state 5. So one predicate defines what a name is for the whole parser.

I want that definition to be the shared one, so I am switching every one of these call sites to StringUtil.isSafeChar, and the whole-tag check to StringUtil.isSafeString. I am not patching isNameChar itself to widen or narrow it. Doing that would leave two overlapping predicates that could drift apart again. Changing only some call sites would be worse. The tag name, attribute names and unquoted values would then follow different rules, and a value could start on a character that state 5 then refuses to add. I still need to check that StringUtil provides both methods. isSafeString should probably mean "every character passes isSafeChar and the string is non-empty", so the fast path and the state machine agree.

The odd condition in state 5 stays as it is, with only the predicate swapped. In that branch c has already failed the character test, so the expression throws exactly when c is the last character of the tag and otherwise ends the value, as the comment says. The error messages, the space handling and the state transitions stay untouched. I also need to look for other callers of isValidName and isNameChar before deciding whether they can go.

Tests should cover several things. A single-word tag should be accepted or rejected by the new string check. A tag with attributes should parse its name, its quoted values and its unquoted values. A bad character inside an attribute name should still raise "неверное название". An unquoted value followed by a non-name character should end cleanly mid-tag but throw "неизвестный символ" when that character is last. Finally, at least one character whose classification differs between the old and new rules should now parse the same way it does elsewhere in the project.